In ArticlePageTest, the Robolectric host activity that each test builds is never closed. Its Compose composition can stay alive after the test finishes and keep posting work, which can leak into later tests and make them flaky. Each test's activity should be torn down when the test ends.

Right now the setup helper calls Robolectric.buildActivity(Host::class.java).setup() and returns the controller to the caller. Before returning, it sets ArticlePage as the content. The tearDown method shuts down the server, clears PlanManager.offeredPlans and nulls out article, but it never touches the activity. The activity stays resumed with a live composition, which can keep posting to the main looper after the test is over. A note elsewhere (com.talrebex.testing.closeActivities) points at that same hazard.

I'll keep the controller in a nullable ActivityController<Host> field, set through `also` so the helper still returns it unchanged. Then tearDown calls controller?.close() before server shutdown, so the composition stops before its dependencies go away. The null-safe call covers tests that never build the activity. I'm not asking every test to close its own activity, because a test could forget or fail part way. Doing it in @After covers failures as well. If a helper runs twice in one test, only the last controller is closed, and that probably needs a look. No other file needs to change.